The selection adapters in the stocktake module use their own resource holder classes, such as LayoutRes, DrawableRes and Drawable2, for layouts and drawables. They also read the click position through an unclear holder method, f(). This makes the adapters hard to read and ties them to non-standard wrappers. The adapters should use the project's standard generated R class for layouts and drawables and the usual RecyclerView call for the clicked row's position. This keeps the adapters consistent and maintainable, and row highlighting and click behaviour stay exactly as they are.

Right now PriceHistoryAdapter inflates its row from LayoutRes.item_select_depot_history_price. It takes the border drawables from Drawable2 and the check icons from DrawableRes. In onBindViewHolder, the row whose position equals selectedPosition gets solid_white_stroke_theme_r5 and duihao_x, and every other row gets solid_white_stroke_grayc0_r5 and duihao_y. Both branches set both resources, so a recycled row never keeps an old highlight. The click listener checks holder.f() >= 0 and that itemListener is non-null, then forwards holder.f() with an empty string. What f() actually does is unclear from its name. The guard reads like a position check, so the natural replacement is getAdapterPosition(), which returns a negative value (NO_POSITION) for rows not bound to a position.

I'm going to point every reference at com.obnovia.stocktake.R: R.layout for the row layout and R.drawable for the four drawables. I'm keeping IdResources as it is, because this change only covers layouts and drawables, and view-id lookups can move separately. The selection logic, the >= 0 guard and the empty shotType argument all stay the same. Only where the values come from changes, so visible behaviour should not change, as long as R carries the same names. That needs a look for each resource.

GoodsSelectAdapter, BatchSelectAdapter and WaitGoodsAdapter follow the same pattern and need the same swap, including their comments that mention f(). The unused LayoutRes, DrawableRes and Drawable2 imports have to go from every adapter. A test should confirm three things: the selected row shows the theme border and duihao_x, other rows show the gray border and duihao_y, and a click on a row with no adapter position does not reach the listener.